The notification settings preview host no longer builds. It passes callbacks to NotificationSettingsScreen under names the screen does not accept, and it copies notification settings using alarm flag field names the model no longer has. The screen also seems to need an experimental foundation opt-in that the preview lacks. I want the preview brought in line with the screen and model as the fragment now uses them, so it compiles and renders again. Toggling a channel, a case, expansion or refresh in the preview should still update the preview state as before.

Today NotificationSettingsPreviewContent calls NotificationSettingsScreen with onOpenClicked, onDismissClicked, onSaveClicked, onResetClicked, onCancelClicked, onChannelNotificationSettingsChanged, onCaseNotificationSettingsChanged and onNotificationChanged. The fragment now calls the same screen with state, onBackButtonClick, onToggleNotificationsEnabled, onRefresh, onExpandAll, onCollapseAll, onSetCaseExpanded, onSetCaseAlarmTypeEnabled and onSetChannelAlarmTypeEnabled, so the preview's named arguments no longer match. The inline channel handler also copies notificationSetting with signalLoss and tampering. The use case and PreviewAlarmTypeAction now use motionEnabled, signalLossEnabled and tamperingEnabled, so those copies fail too.

I'll map each slot to the preview helper that fits it. Back, expand-all and collapse-all need no state change in a preview, so they get the no-op objects PreviewNoOpFirst, PreviewNoOpFourth and PreviewNoOpFifth. The notifications toggle gets PreviewToggleNotificationsAction(state). Refresh gets PreviewLoadingAction, whose parameter is named scope rather than coroutineScope. Case expansion gets PreviewCaseExpandedAction(state), and the case alarm toggle gets PreviewAlarmTypeAction(state). I'll keep these as the existing small action objects rather than inline lambdas, since the class already follows that pattern and only the channel handler is written inline. The lazy column content opts into ExperimentalFoundationApi, and the fragment carries that annotation. So I'll add @OptIn(ExperimentalFoundationApi::class) to the preview class. Marking the class itself experimental would push the requirement out to every caller.

The channel handler's behaviour stays the same. A case matches when its id equals channelToChange.groupId. A channel matches on channelNumber within that case, because channel numbers repeat across cases. The new setting is copied from channelToChange with one flag replaced, not from the stored entry. I'll update the comment to name onSetChannelAlarmTypeEnabled. The use case now looks up cameras by serverId instead of groupId. That is a separate concern from how the preview matches cases, but I should confirm groupId still exists on the channel model. The motion branch of the inline when also needs to use motionEnabled if it still uses the old name.

I'll check that the class compiles and that the preview renders. I'll toggle a channel's signal-loss or tampering flag and confirm only that channel, in the case whose id equals its groupId, changes. A channel with the same number in another case should stay untouched. Refresh should still run through the coroutine scope and update state.